When a PM, CDLpm or CDF shift run is given an output directory that does not exist, it does not fail cleanly the way the AEMS processor does. It should stop during setup with a clear "bad output directory" error and a non-zero exit, so a misconfigured path cannot slip through unnoticed.

Today the PM, CDLpm and CDF shift processors only open a FileProcessorOutputStream when the output directory exists and is a directory, and otherwise they do nothing. According to the existing comments, CDLpm and CDF leave _outputStream null, and process() only trips over that later. PM is worse: it keeps whatever stream it had from before, so output can land somewhere unintended. I'll add an else branch that throws JLoaderException("bad output directory: " + path). That matches AEMS and puts the failure at preparation time instead of relying on process() to fail. Letting process() fail on a null stream is not an option, because PM's stream keeps its previous value and need not be null. The comments describing the old behaviour need updating as well.

Write errors have a similar gap. PrintStream swallows them, and closeOutputStream only logs a failed close, so a gzip trailer that never gets written goes unreported. So at the end of process() I'll call checkError() and do an explicit close. I'll also close the properties FileInputStream in BaseShiftProcessor. The test runs each of the three input types with a nonexistent -output.dir under the temp folder and asserts that the run returns -1 and that the log contains the exact message.